The flow router fragment no longer compiles against the shared code it depends on. The translation language type has moved into the translation resources package. The router base class now exposes the top screen, dialog router, page controller and back-stack size as properties rather than getters. The fragment-replace helper has renamed its animation argument, and the translation dialog has renamed its settings and its show call. Please update the router so it builds again. Opening flow modes, back handling, widget reset, image results and the language picker should all behave exactly as they do now.

The router is a thin layer over RouterFragment. It reads the top screen through getTopBaseFragment() to work out articleViewMode, to decide whether TopNews can simply reset a HomeFeedFragment, to find the AddCommentView for a picked image, and to build the language picker. It reaches the dialog router and page controller through getDialogRouter() and getPageController(), and it checks backStackDepth in two places: when a fragment view is created, to reset flowViewModel.widgetState, and in handleBackPress. Language is still imported from the publications hub package. All of these names have moved in the shared code, so this file is probably failing to build rather than misbehaving.

The fix is to follow the new names and change nothing else. topBaseFragment, dialogRouter, pageController and backStackSize are straight replacements. The widget reset stays tied to a size of exactly 1, and handleBackPress keeps its two branches, one for a size greater than 1 and one gated on backNavigationEnabled. In handleSectionSelected, the section-type switch keeps its "topnews" and "readerschoice" feed keys. The fragment.getPageController() call on the article fragment also becomes fragment.pageController. I could put small getter shims on the base class so the old call sites keep working. But the sibling fragments already use the new property names, and two spellings for the same thing would only spread.

Language now comes from TranslationList. The constructor call that builds a Language from the ISO code and the locale's display name stays the same, so I assume the two-argument shape carries over. That is worth a quick check against the new class. Ref.ObjectRef<Language?> only needs the import to change. LanguageSelectedHandler shares that ref, so its signature probably has to take the new Language type too.

The translation dialog is the largest rename. themeResId already matches. The article goes to currentItem, the view mode to translationMode, the LibraryItem to languageRequest, and the handler to onLanguageSelected. show() becomes showTranslationDialog(). TextViewFeedFragment uses the same mapping, and I want both call sites to match so the dialog is set up the same way from either screen. The constructor now receives requireContext() where it used to get the nullable context. That changes one edge case: if showLanguageSelector ran while the fragment was detached, it would now throw instead of handing the dialog a null context. The picker only opens from a visible screen, so the fragment should be attached. It is still worth confirming that no delayed callback reaches this method after detach. onSelectBackground and the limited-reading path still pass the nullable context to navigateToDefault, and I am leaving those calls as they are.

addFlowFragment still fades between screens. Only the named argument changes, from transition to animation, and it still passes AppUiUtils::setFadeAnimations. Other places in the project that call replaceFragment with the old argument name will need the same edit.

The first thing to confirm is that the file builds. Beyond that, a test should pin down a few behaviours. With the top screen a HomeFeedFragment, TopNews should send HomeFeedEvent.Default and return early. The language picker should open with the current language filled in from the top fragment, and picking a language should reach LanguageSelectedHandler. A view created at a back-stack size of 1 should reset the widget state, and at larger sizes it should not. Back press should call handleBack both at a size above 1 and on the last screen. A picked image with request code 30001 should still reach the AddCommentView of the top screen.